After a user confirms account deletion twice in the agreement screen, the app shows the "已注销，3s后将自动退出应用" toast and closes, but the user stays logged in. The saved login state, token and phone number remain. Deleting an account should log the user out, the same way logging out does.

Today, once the second confirmation in the deletion dialog fires, DelayedExitHandler.onClick only shows the toast and schedules the app to end. The preferences behind the session are "is_login", "login_token" and "login_phone". They are left untouched, so the next launch probably still treats the deleted account as signed in. The fix is for onClick to clear them through SpUtils before the toast: false for "is_login" and empty strings for the token and phone. I am following what LogoutHandler does, though I should check that it clears exactly these keys and nothing more. I considered calling LogoutHandler directly, but it may carry its own UI or navigation, and that would clash with the delayed exit.

The test in AgreementFragmentTest should seed "is_login", a token and a phone number before opening the fragment. After both confirmations and the toast, it should assert that "is_login" is false and that the token and phone read back as empty strings. It should also still check that the activity is finishing after the 3000 ms idle. I am renaming the test so its name says the deletion logs the user out.